The withdrawal home screen can ask the player for a star rating, but no test covers that prompt. If it stopped appearing, stopped recording that the rating request was made, mishandled the chosen star count, or stayed open after submitting, nothing would catch it. I want the withdrawal home tests to cover this flow from opening the prompt through submitting a rating. While I'm in that test file, its comments have grown wordy and restate what the assertions already say. They should be trimmed to short notes that keep only the facts a reader needs.

The withdrawal home tests open the screen through the game activity. openHome builds ColorPowerPop, calls playWithdraw, and returns the WithdrawalHome controller. The existing tests check the displayed balances, the tier selection, the channel frames and the minimum-limit text. They also check the FAQ, transactions and feedback buttons and the limit message when the withdrawable amount, 3.5, is below pix's minimum of 5. The star-rating dialog the screen can raise is not exercised anywhere in this class. Its behaviour is therefore unprotected: it is shown as a fragment, it sets a persisted flag, it keeps the chosen rating, and it dismisses on submit.

I'll add one test, ratingPromptShowsStarsOnceFlagged. It opens the home, calls showRatingPrompt directly, idles the main looper with StartApp.idle, and then looks up the fragment by the "StarDialog" tag, cast to PrineVik.RatingDialog. Triggering it directly is better than trying to reach the prompt through whatever gameplay or withdrawal path normally leads to it. Those paths probably depend on server state and timing, and here I only care about the dialog's own contract. The assertions cover four things. The dialog's window is showing. worpoooP_2.orPoPo("colorppop_SP_APP_EVALUATE") is true, so the evaluate flag is set at the point the prompt appears. setRating(2) leaves stars at 2. Clicking R.id.starSubmit and idling again leaves no fragment under the "StarDialog" tag.

Some edge cases need care. I need to check that the flag is written when the prompt is shown rather than only on submit, because the assertion sits before the submit click. If the flag is only stored on submit, the assertion has to move. The fragment transaction and the dismissal are both asynchronous on the main looper, so each step needs its own StartApp.idle before I inspect the fragment manager. I look the fragment up by tag rather than keeping a reference, so the final check really proves it was removed and not just hidden. The rating value is the only non-default input, and 2 is a deliberate low score. That is probably the branch that stays in the app rather than sending the player elsewhere, which keeps the test from starting an outside activity. I should confirm that in RatingDialog.

The comments in this file have drifted into full sentences that narrate the assertions. I'll shorten them to terse notes. Examples are "BR: three channels, the first selected, its minimum R$5 shown" and "Tier 2 starts at level 4: progress 1 of 3". I'll drop the ones that say nothing the code doesn't already show, like the openHome doc comment and the line saying level 2 falls in the first tier. In buttonsOpenFaqTransactionsFeedbackAndLimitMessage the controller variable is used only once, so I'll fold it into openHome().get(), as the minimum-limit test just below already does. None of this changes what the existing tests assert.

The new test depends on the screen being reachable through openHome and on the persisted store behaving in Robolectric as it does for the other flags these tests read. It also depends on the dialog layout containing starSubmit. Those are the points to recheck if the test turns out flaky rather than failing outright.